In the live chat panel, several client-side bookkeeping values drift from reality. Sending a lucky gift or a light-priced gift in a quantity greater than one deducts only a single unit from the local sunshine balance. Unmuting a user still records a mute timestamp, so the re-mute cooldown wrongly applies. After a money update, a stale "needs recharge" state can linger. These should all reflect what actually happened.

Two gift paths in TLChatPanelFragment reduce sunshineBalance before calling buyGift. One handles giftLayout.selectedLuckyGift and the other handles a gift with a count. Both subtract the light price of one gift even though buyGift receives giftLayout.giftCount or count. I want the deduction to be the unit light times the count. I keep the cast so the unit is converted to long before the multiply. The forbid handler currently writes forbidTimes for every event, including unmutes (shutUp false). That timestamp presumably gates muting the same user again, so an unmute should clear the entry rather than set one. The replay panel fragment has the same handler and needs the same fix. In the money-update callback, money is refreshed from newMoney but needRecharge keeps its old value. I reset it to false there before requestUserMoney, so any recharge prompt is re-evaluated against fresh data rather than a stale flag.

Tests should cover three cases. Sending N lucky gifts and N light gifts should lower sunshineBalance by N times light. A mute followed by an unmute should leave no forbidTimes entry. A mute alone should still record one. After a money update, needRecharge should read false until something sets it again. The balance pre-check before these deductions may still compare against a single unit, and that needs a look.